The Me tab does not tell the rest of the app when things change. Picking a new word level or a new number of words per stage leaves the word challenge tab showing its old map until restart, and a new avatar is not announced either. The word book and saved-words entries should open the word list in all-words and saved-words mode. Tapping 学习群聊 while signed out should show "请先登录！" and stay on the main screen. The Me tests read only the latest toast, so a toast from another tab can break them. They need to look for the expected toast instead.

Right now the fragment's onEvent(LoginEvent) refreshes the user display, and that is all it does to keep other parts in sync. The level dialog writes "n_level" through SPUtil and calls showWordSetting(). The words-per-stage dialog probably does the same with its own key. Neither tells anyone else, so the word tab keeps its stage map until it happens to reload. After a successful avatar upload the fragment resets the image stamp and calls showUser(), and nothing else learns of it. I'll post a StageChangeEvent on EventBus after each setting change, in both dialogs, and post an UploadElvatorEvent right after the image stamp is reset. Any screen that shows the avatar can then subscribe.

The word book entries build their Intent from a private screen(String className) helper, with the class name as a string and the extras as bare "type" 0 and 1. WordAllListActivity is in this app, so I'll open it by its class and use its TYPE, ALL_WORD and COLLECT_WORD constants. That lets the compiler catch a rename and removes the helper. The personal library screens can be referenced the same way. I still need to check that the group chat entry, when signed out, shows "请先登录！" and stays on MainActivity instead of going to LoginActivity, because the test will expect exactly that.

The test side is where the real fragility sits. waitForToast polls app.newToast() and compares the first toast it gets, and several tests assert directly on app.newToast(). Once other tabs react to these events they may show toasts of their own, and then the first or latest toast is not the one the test means. Instead I'll count the toasts with a given text among everything ShadowToast has recorded. I'll take that count before the action and wait until it goes up by exactly one. Reading ShadowToast's private text field through reflection is clumsy, but it gives each toast's text rather than only the latest. A helper that takes the action as a lambda keeps the before-count honest, since it is read before the click happens. Some actions toast synchronously and some only after a network reply, so the same polling loop covers both: 100 tries of 50 ms. I'll make it static so MeStudyTest can use it for the ranking share, which expects "请先登录!" with the ASCII mark.

One check cannot be written this way: after a cancelled gallery pick the old test asserted that no toast came. That is no longer dependable, so I'll wait 300 ms and assert that the stub server has no avatar for the user. After the real capture, the same URL must then return something. In the unregister test the failed sign-in toast "用户名不存在" has to be awaited around app.signIn itself. The offline loop captures job inside the lambda, which is fine because it is effectively final per iteration.

For the stage event, a small public listener class with a @Subscribe method counts events. Registering it before opening Me and then changing level and count should give exactly 2. A duplicate post or a missed post in the second dialog would both change that number. I have to unregister it afterwards so it does not leak into later tests.

The tests should pin down: the new intents carry the right TYPE value and open WordAllListActivity; 学习群聊 signed out shows its toast and stays on MainActivity; the seven other account jobs still lead to LoginActivity; and every toast assertion passes no matter what other tabs show alongside it.